The navigation mapper is out of step with the reshaped module properties and app configuration. It still filters menu items on the old screen and URL fields, takes the logo from the old config object, and takes the final navigation flag from the old `enabled` property. Items that are correctly configured in the new shape get dropped or mis-read, and the header shows the wrong logo. The mapper should read the current fields so the navigation bar again shows the configured items, logo and flag. This also keeps it consistent with the other mappers being moved to the same model.

Today `filterValidItems` casts each element to `ModuleDto` and keeps it only if `properties.navigation.screen` and `properties.navigation.url` are both non-null. The navigation model now carries the destination as `microAppType` and `endpoint`, so the filter has to test those instead. I'm keeping the same shape: a missing properties object, a missing navigation block, or a null value in either field still drops the item. A non-`ModuleDto` element still throws on the cast, which the existing comment already states.

When the `NavigationModel` is built, the logo comes from `getConfig().logoResId` on the `ConfigRepository`. That value now lives on the settings store as `defaultChannelLogoResId`, reached through `getSettingsStore()`. The last constructor argument currently comes from `properties.enabled` and should be read from `properties.hideLogoWithTopBar`, still through `Intrinsics.areEqual` with `Boolean.TRUE`. That keeps null or absent values at false. The comment above that call still talks about the menu being "enabled", so it probably needs rewording to match the field it now reads. The section lists, the "Sign in" text and the per-section analytics metadata merge stay as they are.

This is one step in a wider move. `HomePageMapper`, `SquareCardMapper` and `ImageCardMapper` are switching to direct field access, `findModule`, and `cardTypeForKey(...).cardType`. Any other consumers of the old navigation fields or of `getConfig().logoResId` still need a look. Tests should check that items lacking `microAppType` or `endpoint` are excluded while complete ones survive. They should also check that the logo id comes from the settings store, and that the flag is true only for an explicit TRUE and false for null or missing properties.